The sheet and list-item bodies in ModalSheetContent cast their receiver scope to opaque types, x_2 for the modal bottom sheet's column and G.c_2 for lazy list items. That tells a reader nothing about what the lambda receives and makes the code hard to follow next to the Compose APIs it calls. The scope parameters in this class should be typed as the Compose scopes they really are, the column scope of ModalBottomSheet and the item scope of a lazy list's item block. Sibling composable-body classes are getting the same cleanup so the codebase reads consistently.

ModalSheetContent.d switches on variant, and every branch casts scopeArg to a scope type before passing it to Intrinsics.checkNotNullParameter. Variants 0, 1, 2 and 4 cast it to x_2 and check it under the name "$this$ModalBottomSheet". Variant 3 and the default branch cast it to G.c_2 and check it under "$this$item". Those receiver names already say what the objects are: a ColumnScope for ModalBottomSheet content and a LazyItemScope for an item block. The unclear type names hide that.

I'll import androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.lazy.LazyItemScope. Then I'll declare and cast columnScope and itemScope as those types. This only makes sense if x_2 and G.c_2 are really those types, or are interchangeable with them at this point, and the receiver names make that very likely. If they are not, the new casts could fail at runtime with a ClassCastException. So before relying on it I should check where x_2 and G.c_2 are defined and what they resolve to.

I'm keeping the change to the declared types only. The local variable names stay the same, and so do the null-check strings, searchState and changed. The rest of each branch still uses these locals, and probably passes them on to other calls. Anything that expects x_2 or G.c_2 specifically would then no longer compile, so I need to look at each use site. I could have just added comments naming the real types, but that leaves the casts as misleading as they are now. Typing them properly lets the compiler carry the meaning.

The same substitution belongs in MenuContent, in ComposeSlotContent (which also swaps f0_2 for PaddingValues), and in the screen-body Function3 class (which also uses TextStyle where it had U_2). That keeps everything consistent. No behaviour is meant to change. For tests, the project needs to compile, and each ModalBottomSheet variant and lazy item variant should still render and pass its receiver through without a cast failure. A UI smoke test that opens each sheet variant and scrolls its list would cover that.